The helper that prepares a search keyword for a URL is named `refactKeyword`. The name says nothing about what it does: it URL-encodes the keyword as UTF-8 and lets null pass through. Callers in the category, newspaper and channel search screens read ambiguously. The helper needs a name that states it encodes, with behavior unchanged.

The static helper in `SearchResultsActivity` returns null for a null keyword and otherwise returns `URLEncoder.encode(keyword, "UTF-8")`. It is protected, and the catch handles `UnsupportedEncodingException`. The name `refactKeyword` hides this, so anyone building a URL has to open the method to learn whether the keyword is already encoded. I am renaming it to `encodeKeyword` and leaving the body alone. A rename makes the intent plain without touching behavior, which is better than adding a second wrapper or inlining `URLEncoder` at every call site.

Every caller has to move with the rename. In `SearchCategoryActivity`, the journal branch of `getDataList` formats `URL_JOURNAL_CATE_DETAIL` with it. `SearchNewspaperActivity` uses it for both search-path variants and the search-history URL. `SearchChannelActivity` calls it for the thesis URL. The rest of the project still needs a search for any remaining reference. A test should confirm that encoded output and null pass-through are unchanged, for example that a keyword with spaces or non-ASCII text produces the same URL as before.